In group chat, tapping a bounty ("赏金令") stock card opens the stock dialog. The first card tapped works, but any later card in the same chat acts on the first card's bounty. It loads that bounty's status and decides whether to show the join-input dialog from that card's open flag. Each tap should act on the card just tapped. Separately, checking whether the user has joined the group and stock should not change the fragment's stored group id as a side effect.

`showStockDialog(rewardID, isOpen)` builds the `StockDialog` only while `stockDialog` is null and attaches the item-click listener at that point. The anonymous listener captures the `rewardID` and `isOpen` parameters of that first call. Later calls skip the null branch and reuse the dialog, so the listener keeps sending the first `rewardID` to the status request. It also keeps checking `isOpen.equals("1") && isJoin == 0` against the first card's flag. That is why the wrong bounty is shown and the wrong branch is taken.

I could rebuild the dialog on every call, but that throws away the reuse the null check was written for. I could also reset the listener each time. The smaller fix is to keep two fields, `stockRewardId` and `stockIsOpen`, and assign them at the top of `showStockDialog` before the null check. The listener then reads those fields instead of the captured parameters. Because the dialog can only be clicked after it has been shown, the fields always hold the most recent card's values. If `isOpen` can be null, `stockIsOpen.equals("1")` still throws, just as the old code did. Callers need a look for that.

In the join-group-and-stock check, the success path assigns `groupId = bundle.getString("groupId")` from the parsed response. This probably overwrites the fragment's own group id, which other code depends on, and the response may carry a missing or different value. The branch only needs `isJoinStock`, so I drop the assignment and leave `groupId` alone. A test should open two different stock cards in turn and check two things. The second request should carry the second reward id, and the open and join decision should follow the second card's flag. It should also confirm that `groupId` is unchanged after the join check.